The SBM upload log row often says a file went through cleanly when it did not. If any row except the last fails to upload, the file is still logged as fine. The same happens when the file is rejected or processing throws. A short detail row can also throw while being validated, just from logging or reading the bill ID, before validation can report it properly. A failed file can even affect how the next file is judged. Each file's log entry should honestly show whether anything in it failed.

In the per-file processing method, rows are uploaded in a loop that starts at 1 to skip the header, and `errroFlg` is assigned the result of `uploadData()` on every pass. The flag therefore only reflects the last row. A file where row 3 fails and the final row succeeds gets logged through `setSBMLogdata` as if nothing went wrong. The existing comment even says so. I want the flag to be sticky: once any row reports an error it stays true, so later successes cannot clear it. I'll update the comment to match.

The flag also misses two other failure paths. The catch block sets `batchStatus = false` but leaves `errroFlg` alone, so an exception during validation or upload still leads to a clean log entry from the finally block. The else branch also sets `batchStatus = false` when the file is rejected, without any upload error. I'll set `errroFlg` in the catch. In the call to `setSBMLogdata` I'll pass `errroFlg || !batchStatus`. Inside that method the checksum test comes first and gives Z, then the error flag gives E, so a checksum failure still shows as Z. A rejected or crashed file now shows as E instead of N. I'll widen the comment there to say that E also covers a rejected file. I could set `errroFlg` in the else branch instead. Combining at the call site is simpler, though, and covers every path where `batchStatus` goes false, including ones I might miss.

`FilevalidationPass` looks like a field rather than a local, and nothing visible here resets it per file. Once one file fails validation, later files in the same run are probably judged against a stale false. I'll reset it to true at the start of the method, next to where `batchStatus` is initialised. I still need to check where it is set false and read, to confirm that a per-file reset is the right scope. I also need to check where `errroFlg` is declared and whether it starts false for each file. If it is a field, the sticky assignment would carry failures into later files, and it would need the same reset.

In `validateFile`, the opening log line calls `DataList.get(3)` unconditionally. For detail rows, `sbmBillId` is read from `DataList.get(7)`. A truncated or malformed row with fewer elements throws `IndexOutOfBoundsException` before the element-count check can flag it. The row never gets a proper validation error, and the whole file falls into the catch. I'll guard both reads with a size check and fall back to an empty string. The log line still prints, and the later count check, which expects 140 elements, reports the real problem. The bill ID will be empty in those error logs, which is acceptable for a row that short.

Edge cases to keep in mind: a file with only a header skips the loop, and its log result depends on `batchStatus` alone. An exception thrown before any row is uploaded must still produce E. Also, if the header row itself is short, `setSBMLogdata` reads header indexes such as 5 and 8 and may still throw in the finally block. That is not something I'm changing here.

Tests should cover several cases. A file whose middle row fails but whose last row succeeds should log E. A rejected file should log E with `batchStatus` false. A checksum failure should still log Z. An exception during upload should log E. A detail row with fewer than 8 elements should be reported as a validation failure without an `IndexOutOfBoundsException`. Two files processed in sequence, the first failing validation, should have the second judged on its own merits.